When login succeeds but handling the response throws, or when creating a family fails the same way, the login screen says nothing: the exception is silently swallowed and the user is left waiting with no idea what happened. A short failure message should appear in each case.

In LoginActivity there are two response handlers whose success branch parses the server result inside a try block. One handles login and ends in myfinish(). The other handles family creation and calls myfinish() before tipping "创建家庭成功". Both catch blocks are empty. If parsing or any follow-up step throws, nothing is shown and the activity stays where it is. Error codes such as 20003 or the generic branch showing result.getString("msg") already give feedback, so only this exception path is silent.

I'll use Common.tip, as the surrounding code does, to show "登录失败" in the login catch and "创建家庭失败" in the family-creation catch. I won't add logging or restructure the flow, since a visible message is what the user lacks. Because the exception can come after partial work, such as saving session data, the catch might show a failure tip even though some state was already saved. That is worth checking. A test should feed a success code with a malformed payload and check that the matching tip appears and the activity does not finish.